The "is anything still downloading" check in MyGameActivity compares download states against bare numbers (below 5, at least 0). Nobody can tell which states those numbers mean, and the check can silently drift from the rest of the download code. It should express the same rule using the shared named download-status values, so the intent is readable and behaviour stays identical.

Right now MyGameActivity walks mInstalledAppInfos. For each entry it sets isHasDownloading when the state is at least 0 and below 5, or when getAppstatus() is 3. It skips the Google Play services and Play Store packages. The raw 0 and 5 are meaningless at a glance. The same cleanup is going into DownloadUpdateAdapter, where state 5 is a finished download and states 2 and 4 show "updating". So I'll switch to the DownloadStatus constants from DownloadConstants: SUCCESS for the upper bound and WAITING for the lower bound.

This only works if DownloadStatus.WAITING really equals 0 and DownloadStatus.SUCCESS equals 5. The adapter's use of SUCCESS for its old case 5 supports the second. I still need to confirm WAITING's value in DownloadConstants. The comparison operators stay the same: strict less-than on SUCCESS, inclusive on WAITING. Negative states and states of 5 or more must still be excluded. Appstatus 3 is a different field and I'll leave it as is. A test should fix the boundaries: the flag is set for the WAITING value and for SUCCESS minus one, and not for SUCCESS or for -1.